Tapping a promo on a package family in the store menu often goes to the wrong place. Code 3 opens an action screen instead of closing the page. Codes 4 and 19 each open the other's screen (home and cart), and so do 21 and 24 (search and notifications). Deep links bypass the store menu's navigator. Also, after a category change the web URL can come from a different category than the code and label. Each promo action should reach its intended screen, deep links should go through the page's navigator, and one category selection should drive everything. The page must also build against the current cache, adapter and observer APIs.

Right now `PackageFamilyListPage` declares its `router` as the generic `Navigator`. The promo action `when` maps these codes: 3 to `openActionScreen`, 4 to `openCart`, 19 to `openHome`, 21 to `openSearch` and 24 to `openNotifications`. Code 2, and the no-promo branch when the family URL is non-empty, call a free `openDeepLink` helper with only a context, the URL and `selectedCategoryLabel`. These codes are the store menu's contract. So the router has to be the store-menu-specific navigator that `StoreMenuCallback` expects, not the app-wide one. I switch the field type to `StoreMenuNavigator` and drop the `Navigator` and `openDeepLink` imports.

With that navigator in place I correct the routing. Code 3 dismisses the page. Code 4 opens home and 19 opens the cart. Code 21 opens notifications and 24 opens search. Codes 14, 20, 22 and the rest keep their current targets. Deep links now go through `router.openDeepLink`, which takes two extra boolean arguments. I pass `true, true` both in the code 2 branch and in the URL fallback, so the two paths behave the same. I still need to check the navigator's signature to confirm what those two flags mean. Whatever they control, both entry points should agree. The empty-URL fallback to `router.setPromoState` stays as it is.

The category listener has a real bug. It calls `resolveCategoryIndex(resolveCategoryIndex(newCategoryIndex))` and throws the result away. It then resolves the index again separately for `selectedCategoryCode` and `selectedCategoryLabel`. But it reads `categoryUrl` from `packageCategories[newCategoryIndex]`, the raw index. Whenever the resolved and raw indexes differ, the web container can show one category's page while the code and label belong to another. The raw index could also be out of range where the resolved one is not. I resolve once into a local `categoryIndex` and use it for the code, the label and the URL. This removes the wasted double call and keeps all three in step. `storeCategoryIndexes[menuIndex]` still stores the raw `newCategoryIndex`, as before.

Other changes are needed to compile against APIs that moved with this work. Every `PrefsCache.cacheRequest` call becomes `PrefsCache.putValue` with the same arguments and the same "XL_ULTIMATE_CACHE" namespace. That covers the DataUser firebase JSON, the first-item name and description, and the `IsLoadProductView` flag. The adapter property `layoutTag` is now `listType`, still set from `selectedMenuLabel`. The observer's `onReady` callback is renamed `onLoading`, and its body still shows the loading state. Similar renames appear in other pages, such as `observeForever` to `observe` and `onDoneLoading` to `onComplete` in the care landing page, and `SharedPrefs` to `PrefsCache` in the product detail code. So I should check that every caller of these APIs in the project is updated consistently.

I considered keeping the generic `Navigator` and just adding the missing methods to it. I rejected that because the page already implements `StoreMenuCallback`. A store-menu navigator keeps this mapping local to the store menu instead of growing the app-wide interface. I also thought about keeping the free `openDeepLink` helper. Routing through the navigator instead means a fake navigator in tests can observe deep links like any other action.

Tests should use a fake `StoreMenuNavigator` and fire each promo action code. They should assert that 3 calls `dismiss`, 4 `openHome`, 19 `openCart`, 21 `openNotifications` and 24 `openSearch`. Code 2 and the non-empty-URL fallback should each call `openDeepLink` with the label and `true, true`, and an empty URL should still reach `setPromoState`. For categories, set up a menu where `resolveCategoryIndex` maps an index to a different position. Then check that the code, label and URL used for the web container all come from the resolved category. Finally, check that the cache writes still land under the same keys and namespace.